When a user removes a portfolio tag, adds it back, and removes it again, the tag should also be removed on the server. It should not come back or linger in the stored profile. The tag screen's label list and the server's "tags" array need to stay in sync through repeated remove/add cycles.

In the portfolio tag test, AddTagNew first shows one label in the AutoLabelUI. The test then moves on to search autocomplete and never checks what happens on the server when a label is removed. The failure I'm guarding against is probably stale state: after a tag is removed and re-added, a second removal may not reach the server, so asha()'s "tags" array keeps the entry. I'd rather pin down the round trip than trust the single case that is covered now.

The test clicks the close child of the label and waits for the server's tags to be empty. It re-adds "Acting" through textview_search and addtag_txt and waits for both one label and one server tag. It removes the tag again and waits for empty, then adds it once more so the search step after it starts from the same single label. If the app code doesn't keep these in step, it still needs fixing.